The WebViews that show message and organisation-history content clear their background with a raw hex literal, 0x00000000. Readers have to decode the value to see it means "transparent". The code should state that intent plainly, with no change in how the screens look.

In MsgDetail.onCreate, achansMessageContent gets setBackgroundColor(0x00000000) before loading the HTML from the "msg_content" extra. Organisation does the same to historyContent so the activity background shows through the page. The literal is an ARGB int with alpha zero, so it works. But it reads as a magic number, and a slip like 0xFF000000 for 0x00000000 would quietly give an opaque black page. Android's Color.TRANSPARENT is that exact value, so swapping it in names the intent and changes nothing at runtime.

Both activities need the same edit plus the android.graphics.Color import, and other screens probably use the same pattern and still need a look. I'm not pulling this into a shared helper in BaseActivity: that is a larger change than a readability fix calls for. The loadDataWithBaseURL arguments stay as they are. A test only needs to confirm each WebView's background is still fully transparent.